The scripting context gives scripts only the server's configuration manager. Scripts that need to query MBeans directly have no way to reach the server connection, the domain configuration root, or the edit tree root. They also cannot tell whether this session holds the edit session. Expose these so scripts can navigate and edit configuration.

Today WLScriptContext has one accessor, getConfigManager, and its body only throws UnsupportedOperationException with "not written yet". This class is an API surface whose bodies get filled in elsewhere or later. Scripts that want to browse beans or check edit state need more entry points. Those are the MBeanServerConnection, the ObjectName of the domain configuration root, the ObjectName of the edit tree root, and a flag for whether this session currently holds the edit session. I keep to the standard JMX types, MBeanServerConnection and ObjectName, and leave out WebLogic-specific wrappers, so callers can use plain JMX calls against these roots.

Each new method follows the existing pattern and throws the same "not written yet" exception, so callers compile now and the behaviour comes later. I document that the connection is null when not connected, because scripts will branch on that. The file needs the javax.management imports. A test for now can only confirm that each accessor exists with the right return type and throws UnsupportedOperationException. Once the bodies exist, it should check that the connection is null before connecting and that isEditing is false without an edit session.